Condition parsing fails in several ways it should not. A double negation such as "not not ($1 < 0)" does not parse as two nested negations. Malformed input like "()", a trailing operator such as "a and", or a quality comparison with too few tokens escapes as a raw index exception instead of the usual ComputationException for a mal-formed condition. Separately, two threads registering listeners on a fresh Condition at the same moment can lose a registration. Stacked unary operators should work, bad text should fail cleanly, and concurrent registration should be reliable.

I start with registerListener. It checks whether listeners is null and creates the HashSet with no lock held. Only after that does it synchronize on listeners. If two threads both see null, each builds its own set, and one set replaces the other, so a listener added to the discarded set is lost. I can't lock on listeners to guard its own creation, because it is null at that point. So I'll do the null check and creation inside synchronized (this), and keep the existing per-set lock for the add.

In buildCondition, the loop that strips enclosing brackets calls condition.charAt(0). Text that strips down to nothing, such as "()", throws StringIndexOutOfBoundsException there, and the code comment even records this. Using startsWith("(") gives the same answer for non-empty text and simply stops on empty text. The empty string then goes on through the rest of the method and should end at the mal-formed exception at the bottom. I want to check that path, but I expect that is where it lands. I'll reword the comment to say such input is mal-formed.

The real bug is precedence ties. The scan uses <=, so when two operators share the lowest precedence, the rightmost one wins. That is correct for left-associative binary operators: "a or b or c" becomes (a or b) or c. It is wrong for a unary prefix operator. With "not not x", the split lands on the second "not", which leaves a lone "not" as its left side. What I want is for the outer "not" to be the root and to wrap "not x". So I'll take a new index when the precedence is strictly lower, or when it is equal and the token's LogicTest.arity is not 1. Binary ties still go right; unary ties keep the leftmost. I prefer this to flipping the whole scan to <, because that would turn "a or b or c" right-associative and change existing results.

Two edge cases come with this. An operator at the very end, such as "a and", leaves nothing to its right. The recursive step would build from an empty operand or index past the array. So I'll only enter that branch when lowestPrecedenceIndex < parts.length - 1, and let anything else fall through to the mal-formed exception. In the QualityTest branch, the guard reads tokens[1] before it checks tokens.length == 3. Input that collapses to one token therefore throws ArrayIndexOutOfBoundsException before the length check runs. Putting the length check first lets short-circuiting protect the index.

For tests, the one that matters most is "not not ($1 < 0)" with $1 set to -5, and c.test() should return true. That pins the unary tie-breaking. It's also worth confirming that "a or b or c" still evaluates as before. Further cases could check that "()", a trailing "and", and a short quality expression each raise ComputationException rather than an index exception. The listener race is hard to test deterministically, so I'll rely on reasoning for that one.